The KV interfaces across our modules mark their methods and parameters with numbered annotations such as KvMethodTagFour and KvParamTagOne. Nothing in a name says whether a method reads, writes or deletes, or whether a parameter is the key, the value or the default. We want annotation names that state each role, so the KV interfaces can be read and maintained without looking up what each tag number means.

Today ChannelKV, like JmLinkKey, UpdateKey, ContactInviteKey, WeChatContactKey, MigrateKV, PermissionKV and WaaUnitKey, follows one pattern. The read method carries KvMethodTagFour, the write carries KvMethodTagFive and the delete carries KvMethodTagThree. Parameters use KvParamTagOne for the id or key, KvParamTagTwo for the stored value and KvParamTagThree for the fallback. I map these one-to-one onto KvGet, KvSave, KvDelete, KvKey, KvValue and KvDefault. That way only the names change and the storage processor reads each method exactly as before. Signatures stay the same: ChannelKV's default id "com.daltato.saas.channel" and default key "authority" keep their values, and so does the doc comment about argument-free calls hitting the same entry.

The annotation classes under com.daltato.storage.kv.tag need the new names. Whatever resolves these tags, whether a reflection proxy behind ServiceRegistry or a code generator, probably matches on the annotation types, so it needs a look too. @Keep and any shrinker rules that list the old tag names should also be checked. A test should build each KV through ServiceRegistry and confirm that a save and then a get returns the stored value. It should confirm that get without a stored entry returns the declared default, and that delete clears the entry.